The couple layout drives its view animations through ViewAnimator calls with one-letter names like h, x, y, J and i. Nobody reading the code can tell which effect plays, how long it runs, or what stops it. Those calls should use the library's readable public API so the heart pulse and the attach animation are clear and easy to maintain, with no change in behaviour.

In UserCoupleLayout, updateHeartState first stops any running animator with animator?.i(). When level is 0, it then builds a chain on leftImage: h(view), x(), y(INFINITE), h(550), J(). onAttachedToWindow chains b(0f, 1f), q(), h(250), y(0), J() on the layout itself. onDetachedFromWindow calls i() again. The surrounding KDoc and the other call sites tell me what most of the letters mean. h(view) is animate, h(ms) is duration, y is repeatCount, J is start, and i on the returned animator is cancel. The sibling dialog maps x to pulse. I infer that b is alpha and q is bounceIn from how they are used.

I'm renaming the calls one for one and not changing the chains. The infinite pulse still has to be cancelled in onDetachedFromWindow and before a rebind, otherwise it keeps looping. Other files already import ViewAnimator under aliases such as e_2 and ViewAnimHelper, and I'm switching those to the plain name in the same pass. A check should confirm that the pulse still repeats forever at 550 ms and that detaching the view stops it.